Session events are posted and handled with a bare integer type of 1 in many places: countdown views, the books activity, the resource-load proxy, the question-state handler, and the course activity handlers. The meaning of 1 is unclear. I want a named type so posters and listeners plainly agree on the "session step done, reload the course" signal.

In this countdown view, LivePhaseView posts a SessionEvent with type 1 in two places. The first is when countMills is already at or below zero before the loop starts. The second is when the recomputed liveStartTime minus the synchronized current time reaches zero inside the loop. The same literal 1 appears in LiveNormalPhaseView, LiveReservablePreDoneView, ActiveBooksActivity, LiveCourseResourceLoadAndJumpProxy and PhaseQuestionStateHandler. On the receiving side, CourseActivity matches on 1 in a when branch and in an if check, and then calls loadCourseV2. Nothing ties the senders to the receivers except that they happen to use the same number.

I'll define a named constant, TYPE_SESSION_STEP_OK, on SessionEvent and use it at every post and every comparison. I'd rather do that than write a comment next to each literal. Its value must still be 1 so behaviour stays the same. The countdown logic and its early-return paths don't change. Once it's done, I should search for any other `type = 1` or `== 1` uses of SessionEvent. A test should check that the constant equals 1 and that a posted event of that type still triggers the course reload.